The picker screens need their view models, such as the QR and permission ones, which take no constructor arguments. AppInjector only hands out factories for models with dependencies, so these screens have no shared entry point for getting a factory. Add one so every screen obtains them the same way.

AppInjector currently exposes per-feature factories, for example getCartSummaryHelperFactory, which wraps a CheckoutRepository built from AppHolder.getInstance(). Nothing in it serves view models that have no dependencies. The picker screens probably either fail to build or construct their providers ad hoc. Writing a dedicated factory class is unnecessary because these models need nothing injected. I can return androidx's ViewModelProvider.NewInstanceFactory, which reflectively calls the no-arg constructor, behind a ViewModelProvider.Factory return type so it can be swapped later. That requires importing androidx.lifecycle.ViewModelProvider.

I'm exposing both provideViewModelFactory and getViewModelFactory, the latter delegating. The callers in other files probably use one name or the other, and I should check them. One edge case matters: NewInstanceFactory throws if a model lacks a public no-arg constructor, so only the argument-free picker models should use it. A test should confirm the factory creates those models and that both methods return a working factory.